Documentation in PlanDetail refers to the plan list entry as "Plans$Plan". That is not a name anyone writes in Java source. The plan entry now lives as a nested class inside Plans, so these comments should use the source-level form Plans.Plan. That keeps readers able to find and cross-check the type they mention.

PlanDetail has two field comments that contrast its typing with the list entry class. minInvestAmount is a long here but a double there. waitingListId is a double here but a long there. Both comments name that class as Plans$Plan. Plans is gaining a public static nested class Plan, and its plans field and getPlans now use List<Plans.Plan>. The new PlanViewHolder imports Plans.Plan directly. The dollar form is only the binary name of a nested class. Keeping it in prose is confusing and breaks "find usages" style searches against the source name.

The fix is to reword both comments to say Plans.Plan. I leave their meaning alone. The type mismatches they describe are real, and Plans.Plan does declare minInvestAmount as double. I am not changing any field types here, so behaviour is untouched and no test is needed. Other comments mentioning Plans$Plan elsewhere probably deserve the same look.